The team matches screen has three visible bugs. In some cases the sort/filter row at the top of the list does not appear at all, so users cannot switch between date and competition ordering. When sorting by date, the list scrolls to or highlights a match that is near the nearest active match instead of that match itself. And when some matches are hidden by the date filter, the separator border under a match row is sometimes drawn or left out wrongly at the end of a competition block. The filter row should always be present, the correct match should be targeted, and borders should follow the visible rows.

In buildMatchesWithFilterItem the filter row is inserted at index 0 inside a chain of nested nullable scopes. If one of those nullable values is null, the chain does nothing and no filter row goes into the list. The `else` branch already adds the row unconditionally, so the null paths need the same outcome. I add an elvis fallback on both nested scopes that inserts function1's row at position 0. The branches that already add the row do not change.

sortByDate computes nearestActiveMatchIndex from `matches`, the output of buildMatchesByDate. It then passes a different list to setData: the one from buildMatchesWithFilterItem, which usually has the filter row prepended. The index therefore points one item too early whenever the filter row is present. Passing a manual +1 would be fragile, because whether the row is added depends on the branching above. So I build the final item list first, run findNearestActiveMatchIndex on that same list, and pass both to setData. I still need to check that findNearestActiveMatchIndex skips non-match items such as the filter row and does not expect only match rows.

In buildMatches the list is filtered with filterByDate and then mapped with mapIndexed. But the "is this the last match of its competition" check looks up `matches.getOrNull(index + 1)` on the unfiltered list. Once any match is dropped, the indices no longer line up, and the border flag compares against the wrong neighbour. I keep the filtered list in a local, shownMatches, and look up the next match there.

Tests should cover three things. First, the filter row appears when the nullable inputs are null. Second, the date-sorted index points at the actual nearest active match in the list given to setData. Third, with some matches filtered out by date, only the last visible match of each competition gets the border flag.